Callers fetch data holders through DataHolderHelper under inconsistent names. Some use a generic getDataHolder, some use per-type getters, some go through INSTANCE or a lowercase companion. It is unclear which holder a call returns and whether it may create one. Call sites should state the holder type and its get-or-create behaviour consistently.

In this utility, initBasketInstrumentsLayout fetches the basket holder through DataHolderHelper.Companion.getBasketInstrumentsDataHolder(app), with the chain split across two lines. It then leaves the view untouched when either the view or the holder is null. The helper's accessors are being renamed across the project to one getOrCreate<Type>DataHolder pattern, so this call has to follow. Elsewhere the ambiguous generic getDataHolder calls become explicitly typed ones, and the INSTANCE and lowercase companion references become Companion. I am keeping the calls through Companion, as the other callers do, and not switching to a direct static import.

The "OrCreate" name suggests the holder is no longer null. I still keep the null check, because I have not confirmed the helper never returns null, and it costs nothing. Every other getter rename still needs to be checked so that nothing keeps calling a removed name. A test should pin down that a basket holder is obtained, or created, for a fresh app, and that symbols absent from the basket map still hide the section.